The GUI test classes repeat the same scaffolding and even the same checks. ThemesTest hand-writes an object-stream round trip to prove BackgroundResolver.INSTANCE comes back as the same singleton. It also has a buttonFactory test that repeats what WidgetsTest already checks about the shared Settings instances. The suite should keep every check but state each one once, so duplicates cannot drift apart.

In the background-resolver test, ThemesTest builds a ByteArrayOutputStream and an ObjectOutputStream by hand, writes BackgroundResolver.INSTANCE, then reads it back through an ObjectInputStream and asserts it is the same object. The other test classes do the same kind of plumbing for themselves: their own edt runners, component finders and paint-to-image helpers. I'll point this assertion at FoundationTest.roundTrip instead, so the serialization mechanics live in one place and the test states only the intent: the singleton survives a round trip as the same instance. After that nothing in ThemesTest needs java.io, so that wildcard import goes.

The buttonFactory test asserts that the primary and senary shared instances are the same object, that create("x") returns non-null, and that a second create gives a distinct button. WidgetsTest already loops over the shared instances asserting sameness and checks that two create calls differ. Its only gap is the non-null check, so I'll add assertNotNull there and drop buttonFactory, so no assertion is lost. The remaining assertSame on BackgroundResolver.INSTANCE is what must still pin down the singleton's serialization behaviour.